Several static fields on PlaylistManager carry misleading names. defaultMode actually holds the selected skin, isActive means the playlist filter has text, visibleCount and unusedCount hold theme colors, and ratingStep and counter drive native-ad spacing. The names should say what the fields hold, so readers stop misreading the code.

In MainActivity, onCreate loads the "skinsValue" preference into PlaylistManager.defaultMode. The filter TextWatcher's afterTextChanged sets PlaylistManager.isActive when the text is non-empty, so drag and swipe stay off while filtering. Elsewhere, defaultMode builds skin_<n>_<name> drawable names, and isActive gates saveState and restoreState in CurrentPlaylistAdapter. Neither name hints at these roles. I'm renaming them to currentSkin and isFiltering. For the same reason I'm renaming the other vague fields: songTitleColor and trackDurationColor, nativeAdInterval and nativeAdCounter, and the instance list playListEntries becomes radioCatalog.

This is a pure rename. Values, defaults and the preference key "skinsValue" stay as they are. The risk is a missed reference, so every user must change together: MainActivity, CurrentPlaylistAdapter, SkinAdapter, PlaylistManager, and the test reset in AppTestSupport. Other files probably reference these fields too and still need a look. Tests should confirm the reset defaults, that skin selection persists through currentSkin, and that typing filter text sets isFiltering.